The JSON-parsing factory methods in the model classes name their result variable after another class. In MonthReportModel.buildJson the local holding the new MonthReportModel is called webResultModel, which reads as if it belonged to a different model. The sibling builders have similar leftover names. They should read clearly for the next maintainer, with no change in how any response is parsed.

Right now MonthReportModel.buildJson creates a MonthReportModel and stores it in a local called webResultModel. It copies errorCode, errorMsg, hasNextPage, count, pageLastTime and pageFirstTime from the JSON with optString. It builds monthData only when the errorCode equals "1000", and then returns the local. The name is probably copied from a generic web-result builder. It tells the reader nothing, and it suggests the wrong type. MonthDetailListModel and MyMessageModel use the same name. TaskCalendarModel has terse array names, dArray and cArray. RecordModel has step/km/s, where the float called step actually holds the target. I rename all of these in the same pass so the builders stay consistent.

In this file I rename the local to model. TaskCalendarModel already uses that name in its builder, and it does not collide with any field or parameter here. I considered going further and restructuring the errorCode check or tightening null handling. I am not doing that, because this task is only about names. Behaviour has to stay identical. A missing errorCode still yields "", monthData still stays null for non-"1000" codes, and the method still throws JSONException on malformed input. Any existing parsing tests should pass unchanged. The fields the method sets are the six strings plus monthData being null versus populated.